The Robolectric tests for the discover screen and the system message screen finish without waiting for leftover background or looper work. That work can spill into later tests and make the suite flaky. Each test should leave a quiet environment once it completes.

DiscoverActivityTest resets state in its @Before: it clears Constant.RecentlyVisitStudent and writes the LOGIN_INFO shared preferences. It never cleans up after a test. The activities it starts probably fire HTTP-backed loads and pull-to-refresh work. If those callbacks are still pending when a test returns, they can land during the next test and touch its state or its views. SystemMessageActivityTest has the same gap. Its @Before already waits on the list count, but nothing drains work that is still queued at the end.

I'm adding an @After tearDown in both classes that calls TestSupport.settle(), which needs the org.junit.After import. A shared helper keeps the draining logic in one place. Copying it into each test method would be easy to forget. I still need to check what settle does exactly. The useful check is that running these test classes together with others, in varying order, gives stable results.